The community view models import Paging's cachedIn under the alias cacheIn. The alias hides the real API name, which makes the code harder to search and read next to Paging docs and other code. The operator should be called by its real name, and behaviour must not change.

Right now InvitedMemberViewModel imports androidx.paging.cachedIn as cacheIn. It calls cacheIn(viewModelScope) on two flows: the initial member paging flow, created with an empty keyword and onError/onCount callbacks, and the debounced searchResults flow. AdminManagementViewModel uses the same alias in the same way. The alias is only a rename. Someone grepping for cachedIn misses these call sites, and cacheIn reads like a project helper that does not exist. I'll drop the alias, import cachedIn directly, and call it by that name in both view models. Adding a local extension named cacheIn would only keep the confusion going.

This is purely lexical, so the scoping to viewModelScope and the caching behaviour stay the same. The compile step is the real check: any call site still using cacheIn will fail, and other files that probably share the alias need a look too. Existing paging tests should pass unchanged. No new test is needed beyond confirming that search results are still cached across collectors.